In the procedure that lifts a player wearing the full ender armour set and enables flight, the teleport step is wrapped in an extra anonymous block and copies `entity` into a throwaway local `_ent`. This makes the procedure harder to read. Simplify that step so it reads plainly while keeping exactly the same teleport behaviour.

Right now, once the armour checks pass (legs and boots are checked among others), the procedure opens a bare block, declares `Entity _ent = entity`, and calls `func_70634_a` on it with the entity's current x, its y plus one, and its z. If `_ent` is a ServerPlayerEntity, it also sends x, y plus one and z, re-read after the teleport, through `field_71135_a.func_175089_a`, using `_ent`'s `field_70177_z` and `field_70125_A` and an empty set. Because `_ent` and `entity` are the same reference, the alias and the scoping block add nothing.

I'll drop the block and the alias and use `entity` directly for the teleport call, the instanceof check, the cast and the yaw/pitch fields. One ordering detail stays as it is: the connection call re-reads `func_226278_cu_()` after the teleport. That was already true, since the old code also read from `entity`, so behaviour is unchanged. No other code needs to change. A test should check that a player wearing the set still ends up one block higher with the same x, z and rotation, and that the flight flag still gets set afterward.